On the vaccine detail screen, a reload meant to fetch fresh content can still show the stale cached page, because the WebView cache does not reliably get cleared when a refresh is requested. Whenever a refresh is requested, the page should load fresh content. The vaccine review and both shipping screens have the same problem and should behave the same way.

Right now `wv.clearCache(true)` under the `change` flag sits inside the block that configures the WebView: JavaScript settings, the `WebChromeClient`, and the rest. That block is probably conditional, most likely running only when the WebView is first set up. If so, a later call with `change` true skips the cache clear entirely, and `loadUrl` serves the cached `vaksin-detail.html`. I want the clear tied to the load, not to the setup, so I'm moving the `if (change)` check outside the block, right before `wv.loadUrl`. Making the whole setup block run every time would also work, but it would re-register the clients and reapply the settings for no reason.

The same misplacement exists with `clearCache` in VaksinReview_Activity, `isRefresh` in Shipping_Activity and `isClearCache` in Shipping_Prescription_Activity. I'm fixing all of them the same way. A test should call the load path twice, with the flag set on the second call, and check that the cache is cleared before that second `loadUrl`. It should also check that nothing is cleared when the flag is false.